When a draft is restored, the sticker filter checks both that a sticker's path is non-empty and that the file exists, and it pulls in an Android text utility just for the emptiness check. The filter should be simpler while keeping the same result: keep stickers that have a resource id or an existing file.

Right now, while rebuilding a draft from `datebase.getStickerList()`, each `FxStickerEntity` goes into `tmpSticker` if `resId != 0`, or if its `path` is non-empty according to `TextUtils.isEmpty` and `FileUtil.isFileExist(sticker.path)` returns true. The emptiness check looks redundant, because a missing or empty path can't name an existing file. It is also the only reason this class imports `android.text.TextUtils`. Probably that import makes the logic harder to run off-device, but the main gain is a simpler condition.

I plan to drop the `TextUtils` guard and the import, and rely on `FileUtil.isFileExist`. Before I do, I still need to check that `isFileExist` returns false for a null or empty path rather than throwing. If it doesn't, I should add that guard inside the helper instead of keeping it here. Tests should cover a sticker with a non-zero `resId` and no path (kept), one with a null or empty path and `resId` 0 (dropped), one with a missing file (dropped), and one with an existing file (kept).